The local access-policy interface has parameter names that do not say what the values are. The boolean array passed to both `createAccessPolicy` overloads is called `objectFlags`, which does not tell callers what each flag controls. `evaluatePolicyEffect` labels its two `long` arguments `policyKey` and `userKey`, which does not match what the operation takes. Callers read these signatures to wire up arguments, so the names and Javadoc should state the real meaning.

Today both `createAccessPolicy` overloads take `boolean[] objectFlags`, matched by index to `objectKeys`, and the Javadoc calls them only "objectFlags". A generic name like that invites callers to guess. Each flag says whether the object is revoked when the policy no longer applies, so I want the parameter called `revokeIfNotApply` in both overloads and in the comment. That way the signature documents itself.

`evaluatePolicyEffect(long policyKey, long userKey)` has a similar problem. The operation it describes takes a user key and a group key, so I am renaming the parameters to `userKey, groupKey`, in that order. The Javadoc still talks about previewing "the policy" for one user. That wording probably deserves another look, but I am keeping the edit to the names. The thrown exceptions include `tcUserNotFoundException` and `tcAlreadyMemberException`, and an already-member check fits a user/group pairing better than a policy/user one.

These are name-only edits on an interface. Java binds arguments by position, so the types and arity stay the same and no implementing class or caller breaks at compile time. The risk is the `evaluatePolicyEffect` reorder. Any caller that passed a policy key first was already mismatched with the implementation, so I should check the implementing bean and the call sites to make sure the argument order really is user then group. Remote or home interfaces that declare the same methods probably need the same renaming for consistency. A test should call `evaluatePolicyEffect` with a real user key and group key, and check that an unknown user raises `tcUserNotFoundException`.